The multi-select crop screen's layout now has a top toolbar (id top_bar), but its data binding has no field for it. Fragment code cannot reach the toolbar through the binding, so it cannot set a title, navigation or menu actions on it. The crop binding should expose the toolbar the same way it exposes the crop view, progress indicator and buttons.

FragmentMultiSelectCropBinding currently holds six final, @NonNull view fields: applyButton, backgroundPlane, cropImageView, progressBar, rotateLeftButton and rotateRightButton. All six are set in the protected constructor after the ViewDataBinding super call, which ties the root view to the binding. Because the fields are final, the toolbar cannot be attached after the binding is built. It has to be a new constructor parameter and a final field, like the others. I'll add a MaterialToolbar field named topBar, add the import, make it the last constructor argument, and change the class comment from six views to seven. An optional lookup by findViewById would avoid touching the constructor, but it would not match how the rest of this binding works.

The constructor signature changes, so FragmentMultiSelectCropBindingImpl has to change too. It needs R.id.top_bar mapped to slot 7 in viewsWithIds, the mapBindings array grown from 7 to 8, and bindings[7] passed last, cast to MaterialToolbar. If the order or the slot number does not match, the cast fails or the wrong view lands in the field. A test should inflate the crop layout and assert that binding.topBar is non-null, is a MaterialToolbar, and is the view with id top_bar. It should also check that the existing fields still point to the right views.